The base apple's item field on HaloedBlueApple is named HaloedBlueApple_ITEM. It mixes the class name with a suffix, while every sibling field uses upper snake case, such as CREATIVE_HALOED_BLUE_APPLE_ITEM and DIVINE_STAR_ITEM. The mismatch reads like a typo and makes the field easy to mistype. It should follow the same naming as the others, and every place that uses it should be updated to match.

The static class_1792 field for the base apple is assigned in onInitialize by registering HaloedBlueAppleItem under the "meltaria" id. It is used in the creative tab entry, in AltarBlock's isHaloedApple check, in the ritual item spawn and in finishAppleRitual. Tests refer to it too, including the list of glint items and the tooltip check in this test class. Renaming it to HALOED_BLUE_APPLE_ITEM brings it in line with CREATIVE_HALOED_BLUE_APPLE_ITEM and the rest. I could add an alias field to keep the old name working, but that would leave two names for one item. The only callers seem to be inside the mod, so a clean rename is simpler.

Nothing changes at runtime. The registry id stays "meltaria", so saved worlds and recipes are unaffected. The declaration, the assignment, AltarBlock and every test all have to change together or the build fails. In this test the glint loop and the tooltip check that expects 13 lines should read the same as before, only with the new name. Any other source or resource that names the old field still needs a search.